Several places in the notepad code cast the result of findViewById to View even though it already returns a View. These casts are redundant and lint flags them. Clean them up across the project so the code reads plainly and the warnings go away, with no change in behaviour.

In NoteDisplayActivity.init(), upLoadedAction and deleteAction are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. The same pattern shows up in BaseActivty's watermark code, in ScheduleViewHolder for scheduleColorView, and in BaseProgressFragment for ContentView and mProgressView. Probably other files have it as well and need a sweep.

I'm dropping only the (View) casts. Casts to narrower types like EditText, TextView, ImageView, LinearLayout and FrameLayout stay, because those types need the downcast. Removing a no-op cast doesn't change null handling, so checks like the mProgressView == null fallback keep working exactly as before. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings for these sites is enough.